On the login response, clock notification, time-clock rounding minutes and the share-vehicles user email are not recognised as normal readable properties, so bean-based tooling such as serializers or mappers can skip them. They should be readable like the other fields, without breaking current callers.

In LoginResponse, clockNotify and timeClockRoundingMins are Integer and shareVehiclesUserEmail is a String. Each has a setter, but the only readers seem to be is-prefixed: isShareVehiclesUserEmail certainly is, and the readers just before clockNotify and timeClockRoundingMins are probably the same. JavaBeans introspection accepts the is prefix only for boolean, so these fields probably have no getter as far as reflection-based tools are concerned. That leaves them out of serialized output or bean copies, while setters still work.

I'm adding getClockNotify, getTimeClockRoundingMins and getShareVehiclesUserEmail, each returning the field unchanged. I keep the is-style methods because other code may call them, and renaming them would break those callers. The new getters only read; nothing else needs to change here. A test should check that introspection or serialization now finds all three properties, that null values come through as null, and that the is-style methods still return the same values.